On the login screen, when the password field is made editable again after being locked, it does not behave as a proper password field. Typed characters may show in plain text and the input type is wrong. Separately, showing a login error can crash the app when the exception carries no message. Both should be fixed so login is reliable and the password stays masked.

Today, in the branch where the password field is turned back on, I restore a `TextKeyListener` with no capitalization. That restores key handling only. It does not set the field's input type back to a text password variation, so the field can lose its masking and keyboard behaviour after it was disabled with `setKeyListener(null)`. Setting the input type to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` instead makes the field editable and masked in one call. It is probably the cleaner fix than pairing the key listener with a transformation method. I should check that the layout's own input type settings don't conflict with this, and that the cursor and focus still behave.

In `displayError`, `exception.getMessage()` can return null, and calling `contains` on that throws an NPE from inside the error path. I'll wrap the message in `String.valueOf` once and reuse it for both the `AADSTS50105` and `AADSTS50194` checks. A null message then becomes the string "null" and falls through to the other branches.

Tests should cover three things:
- re-enabling keeps the field masked and typeable,
- an exception with a null message shows an error without crashing,
- both AADSTS codes still route to their dialogs.